The shared page cache is hard to reason about. Its JSON settings, IO scope and cache directory sit behind generic helpers built from small numeric codes, so nobody can tell from the code whether unknown fields are tolerated, which dispatcher writes run on, or where the files go. The cache should use the standard JSON, coroutine and lazy-value types directly, with these settings spelled out where they are defined. Then a page can be written and read back as a JSON file in the cache directory. The page keys already in use must not change.

Today `PageCacheStore` holds the shared pieces for cached pages: a parser, an IO scope, a lazily resolved cache directory, and fixed page descriptors for "home", "library_root" and "liked". It also has factories for "album_page_" and "page_" keys. The trouble is how these are built. The parser comes from `CoroutineUtils.createParser(new ArgumentConverter((byte)10))`. The directory comes from `LazyInit.create(new DebugLog((byte)22))`. The scope is assembled through `ScopeFactory`, `SharedExtensions.combine` and `IoDispatcher3`. It is unclear what these helpers and byte tags mean. None of the configuration can be checked by reading it. Code that wants to decode with a serializer against this store would be coding against opaque wrapper types.

My plan is to make each field its real type. `json` becomes a kotlinx `Json` with `ignoreUnknownKeys` on and `encodeDefaults` off. `ioScope` becomes a `CoroutineScope` over the IO dispatcher limited to one parallel task, combined with a `SupervisorJob`. `cacheDirLazy` becomes a Kotlin `Lazy` that calls `ServiceLocator.context().getCacheDir()` on first access. List pages use `BuiltinSerializersKt.ListSerializer`, and the album and generic page factories hold a plain `KSerializer`. Once these are standard types, the page descriptor can call `json.decodeFromString` and `encodeToString` with its serializer and reach into `ioScope.coroutineContext` for writes. Keeping the old wrappers and adding adapters is the other route the code suggests, but that would leave the meaning of the tags buried.

Each setting is a deliberate choice. Ignoring unknown keys means a cached file written by a build with extra fields still decodes instead of being thrown away. When decoding does fail, the descriptor's `get` returns null, which callers should treat as a cache miss. Turning off default encoding keeps the files small. The catch is that a field left at its default is simply absent from the file, so changing a default later changes how old files read back. Limiting parallelism to one serializes writes on this scope, so two saves of the same page cannot interleave. The supervisor keeps one failed write from cancelling the whole scope. The directory stays lazy because the context may not be ready when the class initializes.

The key strings for all five descriptors stay exactly as they are. Existing cache files therefore keep resolving to the same names under the cache directory. I still need to look at other callers of `json`, `ioScope` or `cacheDirLazy`, since their field types change, and update them to the new types. The local `dispatcher` in the static block is not used by the scope, so it may be worth dropping.

A test should save a value and read it back through a descriptor, and check that the file is named after the key with a ".json" suffix. It should confirm that a stored file with an extra unknown field still decodes. A missing or malformed file should make `get` return null rather than throw. The keys "home", "library_root", "liked", "album_page_<id>" and "page_<id>" should be pinned so a rename cannot silently orphan cached data.